When a user picks a city in the discovery search, the active filter (for example "Yoga") gets lost. Closing the city search screen with the close button wipes the current search instead of just going back. Picking a city should change only the place and keep the other filters. Closing should leave the search as it was.

The city search fragment starts its view model with `viewModel.refresh()` and never hands it the search's current parameters. A city pick therefore probably rebuilds the search from defaults and drops any category filter already chosen. The close button is wired to `viewModel.onResetRequested()`, so dismissing the screen resets the search rather than simply leaving. The search fragment already holds its `viewModel.params`. I'll pass them along when it navigates via `R.id.actionToSearch`. On the city side I'll read them from `FragmentNavigator.getInstance().getParams(this)` as `XpassFilterParamsModel` and assign them to `viewModel.filterParams` before `refresh()`. That way the pick only swaps the place. The view model still needs checking to confirm that a pick uses `filterParams`.

For close, I'll call `closeFragment(this)` so no state changes. The cast assumes the caller always passes params, so every route into this screen has to supply them. A UI test should set a Yoga filter, then pick Austin and check that only Yoga studios in Austin show. It should then reopen the city search, close it, and check the results are unchanged.